Query code elsewhere in the engine, such as the per-session and time-window deltas and the state-combining logic, has no convenient way to read tuple values or string-keyed group entries out of a CRDTState. Today the state only offers readers for windowed, count-limited and unique-limited groups, and building a state straight from commands and a payload is closed to the rest of the module. Every caller ends up unpacking payloads by hand. I want CRDTState to expose these readings directly and to be constructible within the module. The group readers should also keep compiling now that the group payload type takes a type parameter.

CRDTState wraps an ExtendedAlgebra of StateNode. Its only typed readers are asWindowedGroup, asCountLimitedGroup and asUniqueLimitedGroup. Each takes state.value() and casts the value of a StatePayload.StateGroupPayload. The secondary constructor taking PrimitiveCommands and a StatePayload is private. Code in the same module that assembles StateNodes and combines payloads therefore cannot use that shortcut. StateGroupPayload now carries a type parameter, so the bare `is StatePayload.StateGroupPayload` checks need a star projection. The casts after them stay as they are.

I will make the constructor internal rather than public. That lets the combiner and query classes in this module build states without exposing the raw node shape to library users. I will add four readers. asTuple delegates to the payload's own asTuple. asSingletonTuple returns the first element as a Num. asPair returns the first two elements and treats a missing element as Num.NInt(0). asStringGroup returns the map inside a StringGroup, but only when that group is Unbounded. The alternative is to keep pattern-matching in every caller, which is what the delta classes would otherwise repeat.

Several edge cases need care. If the state is Null or Error, value() gives null and every reader returns null. In asPair, an element that exists but is not a value also falls back to zero, because value() returns null for it. asSingletonTuple has no such default: an empty tuple or a non-value first element yields null. asStringGroup returns null for windowed or limited string groups. That is probably fine for the session-view delta, which builds an unbounded map, but it needs a look wherever else string groups are read. The cast to Unbounded<String> is unchecked and relies on StringGroup keys always being strings. Tests should cover these cases:
- asPair on a one-element tuple gives (x, 0).
- asSingletonTuple on an empty tuple gives null.
- asTuple on a group payload gives null.
- asStringGroup on an Unbounded string group returns its entries.
- The three group readers still resolve correctly.